Opening a single comment's thread currently fetches only the first page of its replies as raw text. It never loads the comment itself or the comment it answers. The thread screen needs that comment with its head and a page of replies in one parsed result. Paging through further replies must also keep working.

Today ComicRepo.getFollowState(id) is documented as "the replies to a comment". In the implementation it calls api.getReplies with a page size of 10 and page 1, and it hands back the response as a String. MessageViewModel's reply paging goes through this same call, so it always gets page 1 and ignores the page it has stored in replyMessageMap. That is a bug. getFollowState also cannot supply the parent comment or its head. I will repoint getFollowState at the new single-message endpoint, GET v1/comic/message/{message_id}. It will return a parsed MessageDetailResponse. I'm parsing it in the repo through gson and successText so callers get a typed result instead of a raw String.

Reply paging still needs a raw paged call, and getFollowState no longer serves that purpose. So I'm adding getReplyMessages(id, page, pageCount) to the interface. For now it passes the caller's page through and keeps a fixed page size of 10. pageCount is accepted but unused, which is odd and worth a follow-up. MessageViewModel has to switch to getReplyMessages so it stops receiving the new typed shape. ComicSubMessageViewModel has to map from MessageDetail. A test should check that getReplyMessages requests the given page, not always page 1. It should also check that getFollowState parses a detail body, including the head comment.